Every SettingsStore in a process should read and write the same preferences file, so a second store created on the same context sees what the first one saved instead of clashing with it. Also, the backup status's dismissal flag should be named for the export reminder it tracks.

SettingsStore builds BackupStatus from preferences. It reads Keys.exportReminderDismissed but stores it in a property called reminderDismissed. That name hides which reminder it refers to, so I'm renaming the property to exportReminderDismissed to match the key. The callers that read the old name, probably in the backup UI and wherever BackupStatus is compared, need to be found and updated.

The larger need is sharing the underlying DataStore. Jetpack DataStore allows only one active instance per file in a process, so each SettingsStore cannot build its own. I'm declaring a single top-level preferencesDataStore delegate on Context, named "torvoza_settings". The delegate holds one instance per process, and every SettingsStore picks it up from its context. How the class obtains its DataStore today still needs a look, so that it ends up using this shared one.

A Robolectric test should pin this down. It saves an active study session through one store, reads it back through a fresh SettingsStore(context), and checks they match. It also checks that initializeBackupStatus keeps the first timestamp it was given, and that dismissExportReminder sets exportReminderDismissed.